On the electric car screen, answering "is the car leased" with yes should show the leasing cost field, and any other answer should hide it. Today the answer only sets the field's not-applicable mark. A field that was hidden again can also keep the error from an earlier confirm and block the next one. Leasing cost should appear only when it applies, and only fields still shown should count toward validation.

When the item with key "electricCar_isLeased_title" changes, ActionDispatcher finds "electricCar_leasingCost_title" and copies it with isNaSelected set to whether the answer is yes, with a null answer counting as no. So the leasing cost stays on screen and only its N/A state moves with the answer. That is not the wanted behaviour. I want isDisplayable to follow the answer, the same way the ElectricCarFlowItem copy(selected) helper already does for flow items. I also want to clear validationResult, so that a field hidden after a failed confirm does not still carry that earlier error. The flow-item helper gets the same reset.

The cast to ElectricCarNaItem stays. Its isNaSelected is no longer touched, and I probably need to check that nothing else depends on it being driven from here. A test should answer "leased" yes and see the cost field shown, then answer no and see it hidden. It should also confirm with a dependent field that is visible and empty, see the validation error, then hide that field and check that the next confirm saves.